When a GDT rewarded video ad is closed, the result sent back always reports success with the nonce, even if the user closed the ad before the reward was earned. Only a completed reward should count as success; an early close should report a non-success result with no nonce.

In CloudAdUtils, the GDT rewarded video path builds an anonymous GDTRewardListener. Its onClose calls dealResult(tag, 1, nonce, "", "") no matter what happened, and onReward is empty. So the caller can't tell a user who watched to the reward point from one who dismissed the ad early. Both get status 1 and the nonce, which probably lets a reward be granted without being earned.

The fix is a mutable rewarded flag held on the listener object. onReward sets it to true, and onClose reads it. It then passes 1 and the nonce when rewarded, or 2 and null when not. I keep the reporting in onClose and don't call dealResult from onReward, because the existing flow reports on close. That avoids reporting twice.

I still need to check that code handling dealResult accepts a null nonce, and that status 2 means "closed without reward" there. A test should pin down three cases:
- close after onReward yields 1 with the nonce;
- close without onReward yields 2 with null;
- onError keeps its current behavior.